The edit-profile screen keeps listening for location updates after it has closed. Once a user saves their profile and the screen is destroyed, a later location fix still reaches its listener, which probably shows a location toast over whatever screen is now in front and keeps the dead activity alive. The screen should stop following the location when it is destroyed. After closing, the last toast the user saw should stay the save confirmation, "恭喜您，修改成功！", and no location toast should appear.

EditUserActivity registers mLocationListener01 with the LocationManager while it is running, but it has no onDestroy that undoes that registration. The manager keeps holding the listener after the activity finishes, so any later fix goes to a listener whose screen is gone. From the test's wording I infer that this listener toasts the location, which would then cover the save-success toast. The fix I plan is an onDestroy override that calls removeUpdates(mLocationListener01) on the location service and then calls super.onDestroy(). I'll check where the listener is registered, since removeUpdates on a listener that was never registered should be harmless.

I choose onDestroy over onPause or onStop because it matches the lifetime of whatever registers the listener and leaves the screen's behaviour while it is visible unchanged. Unregistering on pause would also stop updates while another activity is on top, and that may not be what the screen wants. That would need its own decision about re-registering on resume, which this fix does not call for.

The existing AccountTest case launches the edit screen through a generic launch helper that gives no control over the lifecycle. I'll build it with Robolectric.buildActivity(EditUserActivity.class, started).setup() and keep the ActivityController so the test can drive the screen through pause, stop and destroy after the profile is saved. The test then asks the shadow LocationManager to simulate a GPS location and idles the main looper. The check is that latestToast() still equals "恭喜您，修改成功！". If the listener were still registered, a location toast would replace it. This needs new imports for Context, Location, LocationManager, Robolectric and ActivityController.